Both ad fragments, the banner one and the native one, talk to the Facebook Audience Network through types and methods with unclear short names. Examples are `g`, `f.b`, `f.c` and `c_2`, and callbacks that are only `a(...)` and `b()`. Nobody can tell which callback handles an error, a load, a click or an impression without reading comments, and the comments themselves repeat those letters. I want these fragments written against the SDK's documented ad view, ad size, listener and error names, with the same behaviour as today, so the ad code can be read and maintained.

Today AdBannerFragment implements an interface named `c_2` and keeps a `g` as its banner. In `loadAd()` it removes any earlier banner from `bannerContainer`, calls `e()` on it and drops it. It then picks `f.c` or `f.b` from the `is_tablet` boolean resource, builds a new `g`, adds it to the container, passes itself through `a(this)`, and starts it with `d()`. `onDestroy()` also calls `e()`. Four callbacks follow. The two-argument `a` shows "Ad failed to load: " plus `error.b()` and reveals the refresh button. The one-argument `a` clears the status. `a()` logs a click. `b()` logs the impression and hides the refresh button. The behaviour is sensible. The trouble is that the three `a` methods are only told apart by how many arguments they take, and the comments have to explain the letters.

The fix is to map each of these onto the SDK's public names. `g` becomes `AdView`, and `f.c` and `f.b` become `AdSize.BANNER_HEIGHT_90` and `AdSize.BANNER_HEIGHT_50`. `a(this)` becomes `setAdListener`, `d()` becomes `loadAd()` and `e()` becomes `destroy()`. The interface becomes `AdListener`, with `onError(Ad, AdError)`, `onAdLoaded(Ad)`, `onAdClicked(Ad)` and `onLoggingImpression(Ad)`, and `error.b()` becomes `getErrorMessage()`. The click and impression callbacks take an `Ad` argument under these names, so their signatures grow by one parameter. The first parameter of the old callbacks had the unclear type `com.a.a.d.c_2`. It becomes `Ad`, the type the listener delivers. I could just add comments next to the old names, but that keeps the confusion and leaves the overloads easy to mix up. Renaming makes each callback say what it does.

The main edge case is the stale-callback guard, `ad == adView`. It compares references, so it keeps working as long as the listener hands back the same `AdView` instance. A banner that was replaced and destroyed still compares unequal and is ignored. The tablet choice keeps the same two-way conditional, and the comments should talk about the 90 dp and 50 dp banners rather than letters. The refresh button logic stays as it is: shown after an error if it was gone, hidden on impression if it was visible. Only the comment pointing at `b()` needs to name `onLoggingImpression` instead.

NativeAdFragment implements the same listener, so it needs the same renames in its imports, its class declaration and all four callbacks, including `getErrorMessage()`. Its `NetworkUtils.setLoading` calls and refresh handling stay as they are. Other classes in the project that use these short names probably need the same treatment, and I still need to check which ones.

A test should pin down the behaviour. A failed load on the current banner shows the error message and makes the refresh button visible. A failed load from a replaced banner changes nothing. A successful load clears the status, and an impression hides the refresh button. The banner size follows `is_tablet`. A second `loadAd()` destroys the previous view and detaches it, and `onDestroy()` destroys it.